The model classes, GeoJson Shape among them, mark their JSON field names with a `SerialValue` annotation from an unclear `unnamed` package. Gson does not honour that annotation. These models should carry JSON key names that Gson actually reads, so that parsing and serialization map the documented keys reliably.

Today `Shape` and its nested `Geometry` carry `@SerialValue("...")` on every constructor property: id, type, properties, geometry, and the nested type and coordinates. The annotation is imported from `unnamed.SerialValue`, and it is unclear what, if anything, reads it. The Gson annotation that states a JSON key is `com.google.gson.annotations.SerializedName`. I want to switch to it so that key names are stated in a form Gson understands. The same swap is needed in the sibling models too, such as Subscriptions, SubscriptionsPost, Credits with its enum constants, DPGAdConfigRequest, UserBookmarkData, LifeAnnuity and Investor. Otherwise the codebase mixes both annotations.

For Shape I keep the same use-site target the file already uses. The key strings stay exactly as they are, since the JSON names themselves do not change. `Geometry`'s Parcelable code and its no-arg constructor stay as they are. A test should parse a sample GeoJson feature into `Shape` and check that id, type, properties and nested coordinates come through. It should also round-trip through a Parcel.